When a refresh is posted on the production-process channel, the wrong tab reloads. The tab that reloads is whichever one the pager built most recently, not the one the user is looking at. After the user swipes back to an earlier tab, pushes keep going to a page off screen. The tab currently shown should be the one that reloads its state list.

Right now the adapter's `fragment` field is set only in `getItem`, and the RxBus subscriber in `initRxBus` reloads whatever that field holds. FragmentPagerAdapter calls `getItem` only for pages that are not yet in the FragmentManager. So the field points at the page created last. With offscreen pages that is often a neighbour of the visible tab. Once every page exists, the field stops changing altogether, even as the user swipes.

The pager already reports which page is primary through `setPrimaryItem`, and it calls this on every page change. I'll override it, call super, and store the passed object as `ProcessStateFragment`. The cast should hold because `getItem` only ever returns that type. It also works for fragments restored from the FragmentManager, which never pass through `getItem`. Tracking the position from a page-change listener and looking the fragment up by tag would need more code and would depend on how the tags are formed.

`getItem` can still assign the field, since `setPrimaryItem` overwrites it afterwards. The comments there and in `initRxBus` need rewording, and `ViewGroup` needs an import. A test should swipe to another tab, post a string on PRODUCTION_PROCESS, and check that the visible page reloads and its neighbours do not.